On Android 8 and later, the lock screen overlay and the night-shift overlay do not work, because both ask for a window type that apps are no longer allowed to add there. They should show as proper full-screen overlays on Android 8+ and keep their current behaviour on older versions. Without this fix the app's core feature is missing on current devices.

Right now `LockView.addSelfToWindow` builds its layout params with `TYPE_SYSTEM_ERROR`, a full-screen, portrait-only, translucent window. `MainService` does the same for its root view with the raw value 2010, and 2010 is probably the same system-error type. From Android 8, apps holding the overlay permission may only add `TYPE_APPLICATION_OVERLAY` windows, so the old type is probably refused there. The fix is to pick the type at runtime: `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, otherwise the old type. I'm not switching every version to the new constant, because it doesn't exist below API 26, so older devices keep what works for them. I'm leaving the flags, gravity, size, orientation and format as they are. I'll also update the doc comment so it says which type needs the overlay permission on which version.

`MainService` needs the same check, and there I'll keep the literal 2010 on the old branch rather than tidying it up. I'll also confirm that `Build` is imported in `LockView`. In `LockScreenTest`, the checks should be that the locked-screen window's params type is `TYPE_APPLICATION_OVERLAY` and that the window the night-shift toggle adds has that type too. That assumes the tests run on API 26 or newer.